The toString of WidgetGroup in constraint.solver relies on two small helper classes from the packages a2 and k1, Outlines and StringBuilders, just to concatenate strings. That is an odd dependency for a layout solver class. It should build its debug string with plain standard-library string handling and still produce the same text.

At the moment toString appends the orientation label and " [" to a StringBuilder. It then calls StringBuilders.appendAndBuild(sb, this.id, "] <"), adds each widget's debug name with a leading space, and finishes with Outlines.concat(result, " >"). From the names, both helpers probably do nothing more than append and concatenate. I can write that directly: sb.append(this.id).append("] <").toString(), then result + " >". With that, the imports of a2.Outlines and k1.StringBuilders can go. I don't want a new local utility in their place, because the work is plain builder appends.

I still need to check what the two helpers really do, for example whether appendAndBuild formats the id some other way. If they are only concatenation, the output stays the same. I also need to check whether anything else still uses a2 or k1. A test should pin down the full string for one group with two named widgets, including an orientation value outside 0 to 2, which prints "Unknown".